Several fragments store their injected services in fields whose names point to the wrong type. In BirdPairsFragment, a BirdService sits in `pairRepository` and a BirdFamilyService in `birdRepository`. Readers misjudge which service each call reaches. Each field name should match its injected type.

Right now BirdPairsFragmentInjector writes a BirdService into `pairRepository` and a BirdFamilyService into `birdRepository`. In loadData the fragment calls `birdRepository.getMates(birdId)`, which looks like a bird lookup but actually goes to BirdFamilyService. I rename the fields to `birdService` and `birdFamilyService` so each one matches its type. Then I update the assignments in the injector and the usage in loadData. The same mismatch shows up in other places too: BirdChooserFragment, HomePreferencesFragment, BirdFormGeneticFragment, ClutchDetailFragment, RingDialogFormFragment and SpecieDetailFragment. I fix those fields and their injector parameters in the same pass.

I leave the injector method names alone, such as injectPairRepository and injectBirdRepository. Callers probably reference them, and renaming them would spread the change further. `pairingRepository` and `busRegistry` stay as they are here. This is a pure rename, so behaviour should not change. Field access is by name, so the compiler catches any reference I miss. A test should check that the injector puts each service into the field the fragment reads, for example that loadData calls getMates on the injected BirdFamilyService.